Each of the six betting squares (fish, shrimp, calabash, money, crab, hen) decides whether the player can afford a raise by comparing the balance against a hard-coded 20. That only works while the stake is still its starting value. If the stake is anything else, the affordability check no longer matches what a bet actually costs, so a raise can be allowed or refused wrongly. The check should follow the current stake on every square.

Separately, the preference lookups that load settings and save the high score pass a bare numeric mode. They should state that mode by name so the intent is readable.

The six screen handlers (screenFish, screenShrimp, screenCalabash, screenMoney, screenCrab, screenHen) share one tap cycle. Each first checks nowMoney >= 20. Only then does it check betTimes+1 <= maxBet and toggle the single/double flags for its square. The comment in screenFish admits the 20 is there because it "matches the starting betMoney." So the gate is really meant to ask whether the player holds at least one stake's worth of balance, and it only gets that right while betMoney happens to equal 20.

The fix is to compare against betMoney itself in all six handlers. I could introduce a shared constant, but that would still freeze the value. The gate's meaning is tied to the stake variable, not to a number. I also keep the fix as the same one-line condition in each handler rather than pulling the cap logic into a helper. The six bodies differ only in which flags they touch, and reshaping them is a larger change than the bug needs. I'll rewrite the screenFish comment so it states the rule instead of explaining the literal.

Edge cases: whether betMoney ever changes during play, for example per difficulty or per round, still needs a look. If it never does, this change keeps behaviour identical. If it does, the gate now follows it. The comparison stays >=, so a balance exactly equal to the stake still permits a raise. I also want to confirm that the amount each tap deducts or returns is betMoney and not a literal 20 elsewhere. The doc comment speaks of returning "the 20", so a mismatch could remain in the money arithmetic even after the gate is fixed. That needs checking rather than assuming.

The preference calls in LoadMyPreferences and saveHighScore pass 0 as the mode to getSharedPreferences("MyFdPref", ...). Android's MODE_PRIVATE is 0, so naming it changes nothing at runtime. Both calls keep the same file name, "MyFdPref", so stored GAMESET, DIFFICULTY, USESOUND and HIGHSCORE values are still read from the same place. Other places in the project that open the same preferences with a literal 0 could be tidied the same way, but that is optional.

A test should set betMoney to a value other than 20 and put nowMoney between the two values. Below the stake, a tap must be refused. At or above the stake, a tap must pass into the maxBet check. It should also pin that nowMoney equal to betMoney is accepted, and that with maxBet 2 a third raise is still refused across squares. For the preferences, a round-trip of saveHighScore followed by a fresh read of HIGHSCORE should return the saved value.